In the Game activity's message handler, the comment above the EXECUTE_COMMAND case has one line that runs far past the usual width. It is hard to read in editors and side-by-side reviews. It should be rewrapped to a normal width with its wording unchanged.

The comment in Game's handleMessage says that highLightMove returns HIGHLIGHT_OK for a selectable move and HIGHLIGHT_POSIZIONE_FUORI_CROCE for a cell that cannot be played, that other values are ignored, and that the hint overlay is never requested in auto-confirm mode. The second line of that comment runs on much longer than the first, apparently because a sentence was appended without rewrapping. I will rewrap only the comment, splitting it after "Other values" and keeping every word and the existing tab-and-space indentation. Nothing in the switch changes.

I am not rewording it or fixing the mixed-language comments elsewhere, because that would mix content edits into a formatting cleanup. The Javadoc on mHandler in Help has the same overlong-line problem, so I am rewrapping it the same way. No test applies, since no behaviour changes. Compiling is enough to confirm that the comment markers are intact.